The game world setup reads its values through names that say something else. World width and height come from accessors called "max slots" and "time step". The debug switch is read as "vibration enabled". Systems, shapes and colours are handled through one- or two-letter calls that tell a reader nothing. Anyone changing the world size, the debug overlay or system toggling has to guess what each call really does. I want this class to read in terms of what the values mean, to match the reworked config and UI classes, and to build against them again.

Right now the constructor sizes gameViewport from config.maxSlots() and config.timeStep(). It sizes textViewport from the same two values times 100, and its own comment gives 8 and 4.8 becoming 800 by 480. The reworked GameConfig shows what those values really are: a fixed world width of 8 and height of 4.8. It also has a DEBUG flag, which is what vibrationEnabled() has been standing for. That flag gates the green debug rectangle in the render path. At construction it also decides whether the three debug renderers and TimerLabelSystem get added. The names point the reader the wrong way, and the config now uses the world-size and isDebug names, so the old calls no longer line up with it.

The fix is to call things by what they are. That means getWorldWidth() and getWorldHeight() for the size, isDebug() wherever the debug overlay or debug systems are gated, and getDebugEnabled()/getSoundEnabled() for the per-frame pause check. The setters stay setDebugEnabled and setSoundEnabled. I am matching the names the other screens already use, GameScreen and CustomizeSwordScreen. I am not inventing a third set, and I am not adding a local alias, which would keep two vocabularies alive. The same goes for the neighbours: Settings.INSTANCE, MosquitoGame.access, HuntSystem.resetToHand() in place of r(), and the score board's setCount(). The constructor comment about resetGame must follow too, so it names resetToHand.

In setSystemsEnabled, the local is typed as an opaque c.a.a.a.g, and every system is toggled with i(enabled). Typing it as EntitySystem and calling setProcessing(enabled) says the intent outright. The list of eighteen systems stays the same, particleSystem included, so the toggling behaviour should not move. In the debug overlay, H, Color.s and r become setProjectionMatrix, Color.GREEN and rect. The rectangle's geometry stays the same: 1, 1, screen width over 100 minus 2, and height 2.

One spot is more than a rename. When either flag is set, the frame loop currently calls getSoundPool().stopAll() on the asset lookup. The updated lookup gives getMosquitoSound(), so I call stop() on that. The comment above still says all sounds stop, so whether only the mosquito sound is playing at that point still needs a look. Otherwise the comment has to be adjusted. The nested accessor class's camera and viewport getters only forward to GameWorld's own getters. I am making them static so callers can reach them without an instance. I still need to check how that nested class is declared and that every call site still compiles.

Other places that read maxSlots, timeStep, vibrationEnabled, Settings.instance or gameAccess need the same update. The two screens are already done. Any other screen, dialog or system still using the old names will need it as well. The score board's lives-to-count rename has to agree with both resetGame and the start path. resetGame also still calls gameUi.setLives(3), which is a separate method and stays.

A test should confirm that the game viewport comes out at 8 by 4.8 and the text viewport at 800 by 480. It should check that setSystemsEnabled(false) stops processing on every system in the list and that true restores it. With the debug flag false, the debug renderers and TimerLabelSystem must not be added and no overlay is drawn. resetGame should reset the hunt system to hand and set the score board count to maxLives().